The stream and pool sound classes depend on small helper types that live as separate top-level classes with odd dollar-sign names (for example StreamSound$Source and SoundMemoryPool$PoolSound). They belong to their owning classes and nothing else. They should sit with those owners and be referred to by plain names, so the sound code is easier to read and maintain, with no change in behaviour.

Right now StreamSound keeps its m_source field as a StreamSound$Source and builds a StreamSound$SourceId from the context and resource id in its constructor. SoundMemoryPool does the same with SoundMemoryPool$PoolSound. It is unclear why these helpers have dollar-sign names. They are only used by their owners, so I will make them nested types instead. Source becomes a package-private interface inside StreamSound with a single create() method. SourceId becomes a static nested class that keeps the public m_context and m_resId fields. PoolSound becomes a static nested class in SoundMemoryPool. The call sites then use the short names. I am choosing nesting over giving them clean top-level names because they are implementation details of one class each.

I have to keep their behaviour the same. SourceId.create() must look up SoundCreateFactory.getCreator() each time it is called, not once at construction, so a creator swapped in later still takes effect. PoolSound.dispose() must only null out m_pool. The old top-level helper files probably need deleting, and any other references to the dollar names still need a look. A test should check that a StreamSound built from a resource id gets its player through the factory's current creator, and that disposing a PoolSound clears only its pool reference.